In the email login background task, the server's "success" code is read into a variable called `i`. That name says nothing about what the value means, so the branches that set `loginResult` are harder to read and review. The code should name the value for what it is, and login behaviour must stay exactly as it is.

Right now the task posts the credentials and `ssoudid` to the backend. It then reads the integer `success` from the JSON reply into a local named `i`. If it is 1, it sets `loginResult` to 1 and stores `sessionid`. If it is 2, it sets `loginResult` to 2. Anything else goes to the else branch. The comment says 3 comes from the last catch, and with a name like `i` a reader has to check that the variable holds the server code and not a loop counter or some other index.

I am renaming the local to `success` so it matches the JSON key it comes from. I am keeping the literal comparisons rather than bringing in named constants, which keeps this a pure rename. The order of reads, the order of assignments to `message` and `sessionId`, and the exception paths all stay the same, so the change cannot alter behaviour. The new name probably does not clash with anything else in the method, but I still want to confirm that.

A test should check that replies with success 1, 2 and other values still produce the same `loginResult` and `sessionId`.